The customer bank list request (the GET to "go/customer/bank/list") does not compile. The success callback handed to the response callback object is rejected as the wrong function type. It should build again, with the request and its page, bankCard and keyWord query values unchanged.

The method builds the query map from the current page, bankCardName and searchContent. It then calls HttpRequester.get$default with a SubbranchCallback and passes `success` to that constructor twice. The third constructor argument is expected to be a kotlin Function1. The declared type of `success` is probably not directly assignable to it, so the call fails to type-check. The fifth argument takes `success` as it is.

I'll add an explicit (Function1) cast at that one argument. I won't widen SubbranchCallback's constructor or change the method's `success` parameter type, because either would ripple out to callers. The same casts go into BankListApi and CashDetailApi, so this keeps the API classes consistent. The URL, query map, default mask 28 and other arguments stay as they are. The cast is checked only at runtime. I still need to confirm that whatever callers pass as `success` really is a Function1, or it fails at runtime with a ClassCastException. A test should check that the class compiles and that a page load sends the same three query values and reaches `success` with the result.